The unlocked-cards DAO implementation does not hold together. Its Flow of all unlocked cards goes through an unclearly named helper from an unrelated camera utility package, not through Room. Its two insert paths, one that ignores conflicts and one that replaces, point at adapter classes that may not exist anywhere. I want this DAO to rely only on Room. Inserts should write every card column correctly, including nulls and booleans. Observing all unlocked cards, newest first, should re-emit whenever the `unlocked_cards` table changes. The card collection screens depend on this and cannot work until it does.

Today the `init` block of `UnlockedCardDao_Impl` sets `__insertAdapterOfUnlockedCard` to `UnlockedCardInsertAdapter()` and `__insertAdapterOfUnlockedCard_1` to `UnlockedCardReplaceAdapter()`. I still need to check whether those classes exist in the project. If they do, I need to know what SQL they carry. `getAllFlow` builds its Flow with `f_2.p(__db, arrayOf("unlocked_cards"))`, and `f_2` is imported from `androidx.camera.core.impl.utils`. What `p` does is unclear. A camera utility has no business producing a Room query Flow.

The cause looks the same as in the database implementation next to it. That file also imports unrelated odd names such as `h_2`, `i_2` and `EmptyStateIcons`. Its table creation goes through `i_2.l(...)` where it should use `execSQL`. So the DAO layer leans on helpers that are unreadable and probably unrelated, and I want each of those calls replaced with the real Room API.

For the Flow I will use `androidx.room.coroutines.createFlow(__db, false, arrayOf("unlocked_cards"))`. The `false` means the query does not run inside a transaction. The table list makes the invalidation tracker re-run the query on changes to `unlocked_cards`. The query body that prepares `_sql` and reads the statement can stay as it is. For the adapters, I could write the two named classes elsewhere. I would rather build them in `init` as anonymous `EntityInsertAdapter<UnlockedCard>` objects. That keeps the SQL next to the DAO that uses it and removes a dependency on classes whose existence is in doubt. One object uses `INSERT OR IGNORE` and the other `INSERT OR REPLACE`. Both list the same 14 columns in the order the `UnlockedCard` entity declares them.

Binding needs care at the edges. The first five fields, `cardId` through `setId`, are non-null and get `bindText`. `description`, `flavorText`, `imageUrl`, `bookIsbn` and `bookTitle` are nullable, so each gets `bindNull` when null and `bindText` otherwise. `unlockedAt` and `serverSyncedAt` are non-null Longs bound with `bindLong`. `isNew` and `pendingServerSync` are booleans, which I write as exactly 1 or 0. The DAO's queries probably filter with `= 1` and read with `!= 0`, and only 1 and 0 satisfy both. Index 14 must line up with the 14 placeholders. A mismatch would either fail at bind time or silently shift values into the wrong columns.

Other pieces have to agree with this. The entity's column defaults, 1 for `isNew` and `pendingServerSync` and 0 for `serverSyncedAt`, should match the `unlocked_cards` CREATE TABLE statement in the database implementation. That file also needs its own fixes: `BookDatabase()` called as a superclass constructor, plus the `execSQL` and `dropFtsSyncTriggers` imports. I should also check the remaining DAO methods in this file, for example any that use `getTotalChangedRows` or `appendPlaceholders`, for similar unclear helpers.

Tests should run against an in-memory database. Inserting a card whose `cardId` already exists through the ignore path must leave the original row untouched. The replace path must overwrite it. A card with every nullable field null must read back with nulls. One with all fields set must round-trip exactly, and the booleans must come back as true and false, not as swapped values. `getAllFlow` must emit rows ordered by `unlockedAt` descending. It must also emit again after a later insert into `unlocked_cards`.